The record classes such as ProductLossForStore still use the old data-access types: DbSession sessions, the SqlHelper query helpers and DataMap for empty models. I want them moved onto the current connection, query-helper and struct types, so every record class uses one consistent API. A half-migrated layer is confusing and hard to maintain.

Right now ProductLossForStore.checkTable takes a DbSession and asks SqlHelper.tableExists whether the table exists, passing false for closing. Any Throwable is swallowed and the method returns, so tableChecked keeps its previous value. The finally block handles closeConnection. The no-arg constructor seeds initColumns with a fresh DataMap. The neighbouring record classes (ProductLoss, ProductIntParam, StoreRuleProduct, StoreRulePartPosition) are moving in step to DbConnection, SqlDbQueries and FieldStruct. If this class stays on the old types, it becomes the odd one out and probably stops compiling against callers that pass DbConnection.

I keep the change to a type and helper swap. I leave the error semantics alone: failures are still swallowed, unlike the StoreRule classes, which let errors propagate and delegate closing to tableExists. The initColumns(DataRecord) signature stays as it is, so FieldStruct has to satisfy DataRecord, as it does for the sibling classes. Callers of checkTable across the project still need a look to confirm they pass a DbConnection. A test should pin three things: tableChecked reflects table existence, a thrown error leaves the flag unchanged, and the connection is closed when requested.